The save/load code in SaveManager is cluttered with dead code. There are unused locals such as placeholder objects and exception copies, redundant self-assignments like game.posX = game.posX = ..., and a branch whose string comparisons discard their results. None of it affects behaviour, but it hides what the code actually does and makes it harder to change safely. I want it cleaned up so the save and load paths read plainly, with saved and loaded data staying exactly the same.

Right now the stock-writing loop assigns each item to a local `item` that nothing reads. It just passes the header to ShapeRenderer.writeShorts. The actor-state section declares two `placeholder` objects set to null and never uses them. Each catch block copies the exception into `copy`, which is unused. The load routine assigns the value it reads to each of posX and posY twice in one expression. Its trailing else-if chain checks `name` against "CL_GAME_CF", "CL_GAME_CLEAR" and "CL_GAME_JS", but only calls equals and throws the result away.

I'm deleting each of these rather than giving them meaning. Nothing reads the locals, and the chained self-assignment is the same as one plain assignment. For the else-if chain, `String.equals` has no side effects, so the whole branch does nothing. The method still returns true after the if-block either way. I'm not adding real handling for those three names, because that would change behaviour, and the goal here is only clarity. The same cleanup is going into other classes too, for example FlyerDataLoader and AiBehavior, so the style stays consistent.

Edge cases to keep intact: the order and number of writes must not change. That covers the stock size and headers, vars, score, current level and saved actor states. The reads must still consume the short before posX and posY. Every catch path must still print the stack trace and close the record store where it did before. A good test saves a game and loads it back. It should check that the stock, variables, score, level, actor states and position all come back the same. It should also confirm that loading with each of the three named save types still returns true.